The membership discount paywall screen no longer builds now that BaseFragment takes its layout through the constructor and the benefit model's fields are named iconUrl, title and description. The paywall should compile again and still show its layout and benefits list, with missing benefit fields shown as empty text.

MembershipDiscountPaywallFragment still extends BaseFragment with no arguments. Other fragments such as HistoryFragment, RelationshipsFragment and the intro fragment now pass their layout resource to the BaseFragment constructor, so this one should pass R.layout.fragment_membership_discount_paywall too. I still need to check whether it also inflates the layout itself in onCreateView, because that would duplicate or conflict with the constructor layout. When the fragment maps data.benefits into MembershipExplanationBenefits, it uses the named arguments benefitIcon, benefitTitle and benefitDescription. The V2 paywall now builds that type with iconUrl, title and description, so the old names probably no longer compile.

I only rename the named arguments. The `?: ""` fallbacks stay, so the adapter still receives non-null strings, and unlike V2 this screen keeps the real description. A quick check should confirm that the paywall inflates its layout once and that a benefit with null fields shows empty text rather than crashing.